The checklist form tests confirm that each question's control is present, but they never check what the unit-configuration control actually displays. A form could come up without the unit's card or its configuration-line cards and the tests would still pass. They should verify that this content appears.

At the moment eachQuestionShowsItsControl opens every section by mapping openSection across all indices of CheckListTabsModel.questionCategoryInfo. It then compares the simple class names of each control's tag against an expected list. That only proves each control is the right type. The unit-configuration control probably fills its cards asynchronously, so I need to wait for the content rather than read it straight away. I'll open section 0 separately and keep its views. Then I'll wait until the texts under unitDetails[1] include the unit id, its model name, the bucket code and description, and the hammer kit. After that I'll open the remaining sections and concatenate everything, which keeps the class-name assertion as it is.

To read the texts, I'll give EformsStandIn a recursive texts helper. It collects TextView text from a view and its descendants, in order. ChecklistTabsViewTest can use the same helper to wait for the "Description : …" lines on the first tab. Waiting with waitUntil rather than calling idle once protects against delayed posts. The index 1 assumes the unit-configuration control is the second view in section 0, and that assumption is worth checking.